The error dialog binding class, along with its sibling binding classes, declares its constructors and include table with types from an `unnamed` package. The package calls the same concept by two names, `IncludedLayoutInfo` and `LayoutIncludes`. These types do not match what the data binding library's `mapBindings` and base constructor expect. I want the bindings to use the library's own types so they build and inflate consistently.

Today `FragmentErrorDialogBindingImpl` takes an `unnamed.BindingComponent` in both constructors. Its `sIncludes` is a null `unnamed.IncludedLayoutInfo`, and both are passed straight into `mapBindings` with a bindings array of length 5, and the component then goes into the `super` constructor. Those library calls are defined in terms of androidx `DataBindingComponent` and the `IncludedLayouts` type nested in `ViewDataBinding`. The `unnamed` types are therefore the wrong contract, and they are not even consistent, since other bindings use `unnamed.LayoutIncludes` for the same slot. Adding adapters or conversions in the `unnamed` package would only spread the mismatch. Switching to the library types directly is simpler and matches what the base class already requires.

I plan to import `androidx.databinding.DataBindingComponent` and declare `sIncludes` as `IncludedLayouts` without an import. I expect it to resolve as an inherited nested type through the binding's superclass chain, but that still needs a check per file. Everything else stays as it is: the null includes, the `sViewsWithIds` entries, the array length of 5 and the zero local fields. The same edit goes into every sibling binding. Unrelated `unnamed` imports such as `BindingAdapters` in the offers binding stay. Once no binding refers to the `unnamed` component or include types, I probably need to check whether they can be deleted. A test should confirm that the module compiles and that inflating the error dialog layout populates the guideline and `errorOkBtn` fields from their slots.